The Playback 2026 web view host is built on helper types whose names say nothing: JSON values typed as `sy6`, map wrappers whose `content` field gets set after construction, a custom merger, a custom pair, a custom serializer singleton, and a capture callback completed through `complete`. The code is hard to read and hard to trust. Nobody can easily tell what JSON reaches the page or in what order state is merged.

I want this screen to use the project's standard JSON types (kotlinx.serialization) and AndroidX's `Pair`. The behaviour must stay the same: the page's initial state still carries the locale, `setData` still only forwards parseable JSON, and capture still completes its callback.

Today the constructor builds its state in several steps. It gets a `JsonMapObject` from `JsonPayloads.fromContext(activity)`. It fills a `LinkedHashMap<String, sy6>` with the locale tag through `JsonConverterHelper.toJson`, and wraps that map by assigning `state.content`. It merges the two with `MapMerger.merge` and then wraps the result again into `finalState`. The asset path registration goes through `ValuePair`. `setData` validates incoming text with `JsonSerializer.instance.parse(json).toString()`. The capture path completes nested requests with `callback.complete(null)` and builds a `CompletionListener`. What `sy6` is remains unclear from its name. None of these types tell a reader what shape the data has.

My plan is to express every one of these with the real library types. `JsonObject` takes its map in the constructor, so the mutable `content` assignment disappears and both wrappers become single expressions. The locale becomes `JsonElementKt.JsonPrimitive(languageTag)`, which makes it a JSON string. For the merge I use `MapsKt.plus(lifecycleState, state)`. I choose it over writing a merge loop because it is the stock map addition and its rule is explicit: keys from the right-hand map replace keys from the left. That puts the locale on top of anything the activity supplies. I still need to confirm that `MapMerger.merge` gave the same precedence. Right now the activity state is an empty object, so in practice the merged state is just the locale. The ordering still matters if that ever changes.

For `setData`, `Json.Default.parseToJsonElement(json).toString()` keeps the existing contract. Input that parses is re-emitted as compact JSON. Anything else throws inside the existing `try`, so `encodedJson` stays `"null"`, because the catch is on `Exception`. Strings round-trip with their quotes, so a bare JSON string still reaches the page as a JS string literal.

The pair loop becomes AndroidX `Pair`. It keeps the raw casts of `first` to `String` and `second` to `AssetPathHandler`, with `/web/` as the only registration. The capture callback is handled as a Kotlin `Function1`, which is already imported, so nested capture with `newDepth > 0` calls `invoke(null)`. The listener becomes `CaptureCompletion`. Its `proceed` switches the page into capture mode and counts down frames, and its `onComplete` clears the timeout before invoking the caller's callback.

Other code has to follow. `JsonPayloads.fromContext` must return a `JsonObject`. `AssetLoaderCallback` should hold its initial state as a `JsonObject`. `PixelCopyListener` and the frame-countdown callback must refer to `CaptureCompletion`. The bridge events read page messages, so a small accessor for primitives, arrays and ints is useful there, with a JSON null counted as absent. The build probably needs kotlinx-serialization-json and androidx.core declared. That still needs a look, as do any remaining users of the old helper types.

A test should pin down several things:
- The initial state contains a `locale` string equal to the matched language tag. With `LocaleMatcher.supportedLocales` holding only `"en"`, that means an English tag, or the device default when nothing matches.
- When both maps share a key, the locale side wins.
- `setData` with malformed text forwards `null`.
- `setData` with valid JSON forwards an equivalent compact string.
- With the depth above one, releasing capture invokes the callback with `null` right away and does not leave capture mode.
- Entering capture reschedules the 3000 ms timeout, and completion removes it.